Choosing a cover image in the cover chooser screen leaves the image's input stream open each time a picture is loaded, whether after cropping or from the camera. Repeated use can leak file handles. Streams should be closed once the bitmap is decoded.

Two places in CoverChooseActivity load a bitmap. One takes the crop result URI from UCrop.getOutput. The other uses outputUri when requestCode is 873. Both pass contentResolver.openInputStream straight into BitmapFactory.decodeStream and never close the stream. Nothing else holds a reference to it, so it stays open until garbage collection, if it is freed at all. That can trigger StrictMode complaints and waste descriptors when users pick covers repeatedly.

I'll wrap each stream in Kotlin's use so it closes right after decoding, including when decoding throws. openInputStream is nullable, so I'll use a safe call. In that case the bitmap ends up null and setImageBitmap receives null, just as a failed decode already does. The existing FileNotFoundException handlers around both blocks stay unchanged, because openInputStream still throws before use is reached. A test should check that the stream is closed after a successful decode and that a missing URI still reaches the catch path.